On the screen for asking for Fi, undoing a pick fails once the category rows have been bound again, for example after a scroll. Tapping a picked service again should leave nothing picked and disable the request button, so users cannot send a request they meant to cancel.

Picking an item in the "Food and drink" category enables wantFi, and that part works. My guess is that the picked state lives on the row view or its holder rather than with the adapter's data. When the ListView rebinds its rows, as after a scroll or a notifyDataSetChanged, the fresh binding no longer matches what the screen thinks is picked. A second tap then probably counts as a new pick rather than an undo, and wantFi stays enabled. Patching the row view's state on each bind would only hide this. I would keep the pick with the data the adapter binds from, and work out whether wantFi is enabled from that same state each time it changes.

Edge cases are a pick, undo and pick again on the same item, and recycled views showing a stale highlight. The test should rebind the rows through the adapter on lvCateogry, then tap the picked item and check that wantFi is disabled. It should then tap again to pick it and go on to send the request, and confirm that the done panel still appears.